Search results show the matched ayat text incorrectly. The matches come back as HTML with the found words highlighted, but the list does not render that markup, so the highlighting users should see is missing. Results should display formatted, with the search term visibly highlighted. The search dialog should also be a standard androidx DialogFragment, like the other dialogs in the app.

Right now the search task builds a SuraAdapter but holds it as a plain BaseQuickAdapter<AyatSection, BaseViewHolder>. That means nothing specific to SuraAdapter can be set on it. The search matches arrive as HTML, with the found text highlighted. The adapter probably treats row content as plain text, so the markup is not turned into formatting. I will keep the variable typed as SuraAdapter and turn on its htmlEnabled flag for this list only.

I could strip the tags in the search code instead, but that throws away the highlight, which is the whole point. I could also make the adapter always parse HTML, but the same adapter likely serves the normal sura view. That text is not HTML, so it should stay on its current path. The default for that view still needs a look.

The found-count text, the load animation and isFirstOnly(false) stay as they are.

The class also moves from BaseDialogFragment to androidx DialogFragment. ReciterDialogFragment, RepeatDialogFragment, AutoBookmarksHistoryFragment and TajweedFragment get the same switch. Whether BaseDialogFragment is still used anywhere afterwards needs checking.

A test should pin down three things. A search with hits shows highlighted matches and no literal tags. A search with zero results still shows the count. The sura reading view renders as before.